The OK, Cancel and third buttons in the alert layout can announce different words to screen-reader users than they show on screen. Each button's spoken description should always match the label actually displayed, so accessibility users hear the real button text.

In the setters for textOk, textCancel and textThird, the visible label comes from a local `string` that is worked out earlier in each method. The content description, however, is built from the raw argument (`ok`, `cancel`, `third`) through `content_description_btn_message`. Whenever the earlier code turns that argument into something else, the announcement and the visible label no longer match. That could be a default label, a resolved resource, or a trimmed value; the exact logic above still needs a look. If the argument is null or empty, the description probably says nothing useful.

The smallest fix is to pass the same `string` used in `setText` to the content description in all three setters. Then the two can't drift apart again. I don't want to repeat the resolution logic in the description call. Nothing else in the file needs to change. A test should cover an argument that the setter rewrites before display, such as null or empty input if a fallback exists. It should check that the content description wraps exactly the text shown, for each of the three buttons.